When a track has already been downloaded into the audio cache, the player still streams it from its URL instead of playing the local file. That wastes data, fails offline, and leaves the track list wrong about which copy is playing. The player should use the downloaded file whenever one exists and fall back to the URL otherwise. Separately, when a requested playlist arrives but the requested track index isn't in it, the pending play is silently dropped. The player should stop and report that the playlist couldn't be loaded, as it does for other load failures.

The data-source branch in AudioService calls mediaPlayer.setDataSource(item.uri) for every non-local item and sets remoteSource from item.isShareableUrl(), so the cache is never consulted. I'll ask the cache for the item's file first, and only when item.isDownloadable(). AudioCacheService gains a static findCachedFile(uri) that walks the static cacheMaps and returns a path only if a map holds the item, marks it cached, and the file exists on disk. Otherwise it returns null and I fall back to the URL. remoteSource has to be false when playing the file, so isStreaming() reports correctly and the cache sync can mark the item PLAYING rather than STREAMING. I use a static lookup rather than binding to the cache service from the player because the player needs the answer synchronously, inside prepare.

For playlistArrived, the combined guard returns on an id mismatch and on an invalid index alike. That is wrong for the second case: the playlist we were waiting for did arrive, but the pending PLAY can never be served, so the state stays pending with no error. I split the check. A null or mismatched id still just returns, because a different playlist arriving is normal. An invalid index abandons the play. The loaded-failed receiver and the CanceledException path already repeat the same three steps: clear the pending play, set Stopped, broadcast unable_to_load_playlist. I'll fold them into one abandonPendingPlay() so all three paths behave the same.

The activity side reruns CacheSyncTask when a cache file loads and on resume, so rows follow the player. The cache test should check that a downloaded track plays with isStreaming() false, that its item status is PLAYING with downloaded set, and that its row offers pause and delete but not download.